The news list model is hard to maintain because of unclear names. The atlas (photo gallery) preview reads its three thumbnail URLs from a gallery-item field called only `a`, and the column cache reaches the database in a different way from the menu, welcome-ad and subscription models. I want readable names and one consistent way to reach the DAOs, with no change in behaviour.

When an item has IsAtlas == 1 and tnum > 0, the converter copies the first three tuji entries' `a` values into ImageUrl1–3. The name `a` does not say that it holds the picture URL, so I am renaming that field on the gallery bean to `imagePic` and updating the reads here. The try/catch stays. With fewer than three entries, the index error still leaves the URLs already read in place and the rest as "", as the comment says. Other places that read the gallery item's `a` probably need the same rename, so I still have to search for them.

saveData gets its DAO from NewsDBHelper through getDao. NewsMenu, WelcomeInstance, ChangeCityColumnLiveData and the new DingyueListModel are moving to getCachedDao. I am switching this call as well so that every table goes through the same accessor, instead of leaving one caller on the old path. Tests should check three things. An atlas with three items fills all three URLs from the picture field. A single item fills only ImageUrl1. saveData with an empty columnId does nothing, and with a columnId it replaces that column's rows.